The home discount dialog's test only checks that the rolled price ends at "10". It does not check that the price shows its ¥ sign, or that a guest sees the line saying they are not a member yet. It should pin both, so that regressions in what users read get caught.

In HomeDiscountTest the check now waits until the countdown tv_time_down is visible, then asserts that tv_price reads "10" and parses the remaining time. Nothing covers the currency symbol or the membership line in tv_time. The symbol probably sits in its own sibling view before tv_price rather than inside its text, so checking tv_price's text alone would not notice if the ¥ went missing. I'll take tv_price's parent as a ViewGroup and read the child just before it, using indexOfChild minus one, expecting "¥".

For a guest who has never had a membership, tv_time should read "你还不是会员，限时特惠开通". I'll assert this after the roll ends, next to the price check. Positional lookup is somewhat fragile, because a reordered layout would break it, but it states the requirement that the symbol reads right before the number. Other tests in the suite get the same kind of checks on what users see.